The Mine-entry UI tests tap whole row containers, such as the nickname, avatar, address and certification rows. A tap on a container still counts even when the visible label inside it is hidden, covered or disconnected from the click handler. The tests should tap what the user actually sees, so that a broken row gets caught instead of passing unnoticed.

Right now the nickname and avatar tests call `tapOn` with the row ids `R.id.lineNikeName` and `R.id.lineHeadPic`. The sibling tests do the same with `lineAddress`, `linEnterpriseCertification` and `linMoren`, or call `tap` on a whole RecyclerView row. All of these fire the click on the container. The test then passes as long as the container has a listener, whether or not the text the user reads is on screen and leads to that listener.

I want these tests to target the labels instead: `tvNikeName`, `tvHeadPic` and, in the sibling tests, labels such as `tvAddress` and `tvProductName`. That needs one helper, `tapLabel` in `com.pelvirix.elife`, shared by every test class. It should accept an activity plus an id, or a view found inside a row. It should check that the label is actually visible and then deliver the tap in a way that reaches the row's click handler. I still need to confirm how it routes the tap through the parent. Each call site keeps its current `waitUntil`, `nextStartedActivity` or `nextStartedActivityForResult` follow-up, so existing assertions stay as they are. A test for the helper itself should pin down that it fails when the label is hidden.